If I start a number format run and then leave the screen before it finishes, the run can stop partway through. Some contacts end up reformatted and the rest are left as they were, with no clear sign of what happened. The run should finish on its own once I confirm it, using the format I had typed when I pressed YES. If the run fails, I want to see the error and get the screen back to normal so I can try again. The same should hold on the other screens that rewrite contacts in bulk.

The YES handler starts a background thread that queries the phone rows and updates each one. That thread calls requireActivity() every time it needs the content resolver or wants to post progress or completion to the UI thread. It also reads binding.txtFormat.text again for every row. requireActivity() throws once the fragment is detached, and the binding is probably cleared when the view is destroyed. So leaving the screen mid-run makes the next row fail. The catch block then uses activity?. together with this.context, which are both null at that point. The toast is silently skipped, and the job ends with only some rows rewritten.

The thread does not actually need the fragment. It needs an Activity to reach the content resolver and to post to the UI thread, plus the format string. Both exist when the user presses YES, so I will capture them in locals right there, before the thread starts. The thread then uses those locals only: the contentResolver calls for the query and applyBatch, every runOnUiThread, and applyFormat. The toasts can take the captured activity as their context, in place of this.context.

I could check isAdded inside the loop and stop early. That is the opposite of what is wanted, because the user confirmed the whole run. It would also leave the contacts half done on purpose. Capturing the values up front also fixes the format for the whole run. At the moment, if the text field changed mid-run, later rows would get a different pattern.

The UI side still has a problem. The posted runnables call showProgress and hideProgress, and those go through binding. After the view is gone that can throw on the main thread. So both methods should read _binding once into a local and return when it is null, which means the user has left the screen. While I am here, the error toast should also call hideProgress. Right now a failure leaves the label and bar showing, and hideProgress is what brings btnFormat back, so without it the user cannot start another run. The cursor is also never closed, so I will close it after the moveToFirst branch. That covers the normal path. It is worth a later look whether an exception thrown mid-loop still leaves it open.

The same capture pattern belongs in the sibling fragments that do the prefix change, the prefix add and the duplicate removal. Each of them calls requireActivity() from its worker thread. The change fragment also reads both prefix fields per row, and the add fragment reads its prefix per row, so those values get captured too. Their own progress helpers probably need the same null guard on _binding, and I still need to check that.

A test should start a run on several contacts, leave the screen right away, and then check that every matching row is rewritten with the format entered at start. It should also check that no crash occurs when progress updates arrive after the view is gone. A second case should force an applyBatch failure and check two things: the message toast appears, and the format button is visible again with the progress hidden.